The static counters that hold off selection updates and level input are named selectedCount and mainMenuRequest. Those names describe neither what the counters do nor how they are used. They should be named for their real role as tick-based input delays, so readers and tests stop misreading them.

Right now SelectCountdownRunnable checks OnlineSelect.selectedCount each tick. If the value is zero, it calls updateSelection on the parent's select. Otherwise it decrements the counter. At 50 ms per tick, a value of 3 holds off updates for about 150 ms. OnlineLevel.mainMenuRequest follows the same pattern. LevelDelayTickRunnable counts it down before calling handleInput, and OnlineSelect, OnlinePause and OnlineFinish set it to 10 when back is pressed. The comment in OnlineFinish even describes that value as a main-menu request, which is misleading because it only skips input for a few ticks. Neither field counts selections and neither requests a menu, so both names misdirect.

I'm renaming both fields to inputDelay. I'm keeping them as separate statics instead of merging them into one shared field, because each screen owns its own countdown. Merging would couple the two screens. Behaviour stays the same: the zero check, the decrement and the value 10 do not change. Every reference has to change together, including the class Javadoc comments, the OnlineFinish comment and ControllerAppTest.delay(), which reads OnlineLevel's counter. Any other references still need a search. A test should pin down that input is skipped while inputDelay is above zero and resumes once it reaches zero.